In the static initializer that builds the named curves, the last two values read from each curve record are stored in locals called `q1GenScalar` and `q2GenScalar`. The comments around them, for example the P384 note about `getGenerator` returning "the point built from g1 and g2", call these values g1 and g2. A reader has to work out that the two names mean the same thing, and the "q…Scalar" wording hints at a link to the order `q` that the code does not have. I want these values to carry one consistent name everywhere, with no change to how any curve is built.

Each curve block in the static initializer follows the same pattern. It walks `curveData` with a running `idx` and reads, in order, the field parameters, `gx`, `gy`, the order `q` as a `BigNumber`, and the cofactor `h` from the first byte of its record. It then reads two more records, turns each into a `FieldElement` through `localFactory.fromBigNumber`, and passes them as the two constructor arguments after `h` to either `NamedCurve` or `ResourceNamedCurve`. Those two locals are currently named `q1GenScalar` and `q2GenScalar`.

The problem is only in the naming. The comments next to the P384 block already describe these values as g1 and g2, and the constructor parameters probably use the same names, though I still need to check that. Someone reading `q1GenScalar` beside the local `q` could reasonably think it is a scalar derived from the order, or an integer multiplier, when it is in fact a field element. Because the comment and the code disagree, the reader has to reconcile them by hand every time.

My plan is to rename the two locals to `g1` and `g2` in every block: P192, P224, P256, P384, P521, K163, B163, K233 and B233. I will also update the matching arguments in each `NamedCurve` or `ResourceNamedCurve` constructor call. I considered rewriting the comments to use the longer names instead, but that would spread the misleading wording rather than remove it. g1 and g2 are the names the documentation already uses, so the code should follow them. I am also leaving the repeated per-curve blocks as they are rather than folding them into a helper. That would be a larger refactor and would blur what is meant to be a pure naming change.

Nothing about evaluation order changes. Each block still reads `curveData[idx++]` the same number of times and in the same order, so every record is consumed exactly as before. The renamed locals are block-scoped inside each curve's braces, so reusing `g1` and `g2` across blocks causes no clash. I do need to make sure these names do not shadow a field or another local in the same scope, for example a field named `g1`. In a static initializer, a local with a field's name would compile without complaint, so I want to confirm the scope stays clear. The P256 and P384 blocks also pass a `resources` array. The rename must not touch that argument's position or the resource names.

The initializer continues past B233 with NIST K-283 and probably further curves. I should look at those blocks and apply the same rename wherever they use `q1GenScalar` and `q2GenScalar`, so the file does not end up with two naming styles. I also need to search the rest of the class for any other use of the old names, such as in a constructor parameter list or Javadoc, and bring those in line as well.

Since the behavior does not change, the tests should confirm that everything stays the same rather than check for anything new. Every named curve should still load, so that class initialization succeeds and `curvesByName` returns each curve by its name. The generator and base point of each curve should match the existing expected values. P384's `getGenerator` should still return the point built from g1 and g2 without loading a table, and P256 should still use its two resource tables. If the existing tests cover these cases, they should pass unchanged.